The onBindViewHolder methods in the offline songs adapter, and in the liked songs and playlist adapters beside it, copy the holder into a one-letter local named w. They also call the current media item mCurrentPlaying. The alias adds nothing, the m prefix wrongly suggests a member field, and both make the bind code harder to read and review. The goal is for these binders to refer to the holder by its parameter name and to give the current item a plain local name, with no change to what any row displays or does when clicked.

Right now onBindViewHolder in OfflineSongsAdapter starts by assigning holder to a local w and then makes every view access through w.binding or w.itemView. That covers the Glide load into ivAlbumArt, the title, artist and duration text, the artist visibility reset, the now-playing highlight, and both click listeners. Inside the run block the controller's currentMediaItem goes into a local called mCurrentPlaying. Nothing here is actually broken. The only issue is naming: w is an alias that carries no meaning, and mCurrentPlaying reads like a member field when it is a local.

My fix is to delete the alias and use holder directly everywhere, and to rename mCurrentPlaying to currentItem. I considered keeping a short alias with a better name, such as b for holder.binding. That would just swap one indirection for another. Since every access already goes through a single parameter, referring to it directly is the plain choice. I am also leaving the run block, the comments and the raw colour integers alone. Changing them would mix a behavioural or resource refactor into what should be a purely mechanical rename.

Behaviour has to stay exactly the same. w and holder point to the same object, so each replacement means the same thing. The order of statements must not move. In particular, tvArtist still has to become VISIBLE again in the non-empty branch so reused rows look right, and in both states the duration must keep the same colour as the artist. The matching condition, currentItem not null and its mediaId equal to item.mediaId, keeps its short-circuit form. The null-controller path still falls into the reset branch. ivMore still gets AdapterClickListener with position and 4, and itemView still gets ClickDispatcher with item and 4.

The same pattern appears in LikedSongsAdapter and NewPlayListAdapter, so I am changing them together for consistency. In NewPlayListAdapter the coroutine's Main-context block checks holder.bindingAdapterPosition against position. Renaming the captured reference from w to holder does not change what gets captured, because it is the same holder instance either way. I should still grep for any other adapters that use the val w = holder idiom and make sure no other code depended on these locals. Since they are method-local, that is unlikely.

No new test is really needed for a rename. If there are existing adapter or UI tests, they should pass unchanged. A binding test that checks artist visibility on a recycled holder, the highlight colours and eq visibility when the mediaId matches versus when the controller is null, and the click dispatch codes would confirm that nothing moved.